The composable that renders pickup details types its composer parameters and restart-scope locals with short names, `l_2` and `P0_2`, that say nothing about what they are. Anyone reading or editing this composable has to guess that they are the Compose composer and the scope-update handle. Sibling composables in the same feature area are being moved to the real Compose runtime types, so this file should match. Its signature and restart callbacks should use `Composer` and `ScopeUpdateScope` from `androidx.compose.runtime`. Rendering, restart behaviour and the trace key must not change.

Today `PickupDetails` takes its parent composer as `l_2`. It opens a restart group with `r(-784586094)` into another `l_2` and traces under the same key when `o_2.I()` is true. On both exit paths it asks `x()` for a `P0_2` scope. If that scope is non-null, it registers a `Function2` whose bridge method casts the incoming composer to `l_2`. The typed `invoke` then re-calls `PickupDetails` with the captured arguments and `F0_2.a($changed | 1)`. Nothing here is wrong at runtime. The problem is that `l_2` and `P0_2` are unclear names, so readers and tools cannot tell this is an ordinary restartable composable.

The fix is a type-level rename only. The parameter, the `$composer` local and the restart lambda's composer types become `androidx.compose.runtime.Composer`, and the scope local becomes `ScopeUpdateScope`. I import both and drop the imports for `o0.P0_2` and `o0.l_2`. I am not tidying anything else the code suggests, such as renaming `F0_2`, `o_2` or the short method names `r`, `x`, `a`. Doing so would widen the change beyond the types the neighbouring files are switching. Those other files, such as the discount code card and critical info card composables, make the same substitution and leave those helpers alone, so I keep to that scope.

There are two restart registrations, one for the early-return path and one for the normal end, and both need the same treatment. The bridge `invoke(Object, Object)` cast must change alongside the typed overload. If it doesn't, the cast would target a type the typed `invoke` no longer accepts. I have to keep the key `-784586094`, the trace label text and the `$changed | 1` forcing exactly as they are. Callers of `PickupDetails` pass a composer too. They probably already see the shared runtime type through the other files being updated, but I should check every call site compiles against the new signature.

For verification, the main check is that the module compiles with no leftover references to `l_2` or `P0_2` in this file. A test should show that the composable renders pickup details as before. It should also confirm that invalidating it re-runs `PickupDetails` through the registered scope with the same data and handler.